The day-notes fragment documents a "date" argument that supposedly chooses the day, and keeps a date field to match. In practice the day always comes from the activity's onRefresh when the fragment resumes. The documentation misleads anyone who passes a date and expects it to take effect. The fragment's comment and its state should match how the day is really chosen.

Today onCreate reads both "category" and "date" from the arguments, allowing for null arguments, and updateUI also assigns this.date. But updateUI loads notes from its date parameter, not the field. As far as I can find, nothing reads the field. So the day shown is whatever the activity's onRefresh passes to updateUI on resume, and the "date" argument does nothing. I could make the fragment honour that argument by loading notes itself before resume. But that would give two places choosing the day, and onRefresh would overwrite it anyway. So I'll drop the field and the argument read instead. I'll keep the "category" read, which still defaults to 0 when there are no arguments, and rewrite the class comment to say onRefresh chooses the day and "category" only holds until then. Callers that still put "date" in the bundle need a look, though the extra key is harmless.

While I'm in the tests, several of them repeat the same cast-and-getText pattern on findViewById. A small helper in TestNotes removes the repetition and the now-unneeded TextView imports. DayListTest already checks that clicking a day row refills the detail pane with that day's cards. That covers the behaviour this relies on.